The task-detail loading state still types its stored response and its invoke parameter as Apollo's ApolloResponse. The rest of the data layer is moving to the project's own response holder type. This state should accept that same type, so the task loading path compiles and stays consistent with LoadTask.

LoadTaskCreateObservableState keeps a lateinit `response` typed as `ApolloResponse<*>` plus an `enabled` flag. It fills both in its suspend `invoke` operator and then calls `invokeSuspend`, which hands them on to `owner.toTaskItem`. In LoadTask, `toTaskItem` is becoming an extension on `ApolloResponseHolder<LoadTaskData>`, and the client is becoming `GraphQlClient`. A state that still stores the Apollo type would then hold a value of the wrong type for that call. The fix is to import `unnamed.ApolloResponseHolder` and use it for both the field and the `invoke` parameter.

Other call sites use the holder without type arguments (for example `value as ApolloResponseHolder`), so I use the bare name here too. Inside `invokeSuspend`, the stored value probably still needs a cast to the `LoadTaskData` form before `toTaskItem` is called, and I should check that. The label and enabled handling stay as they are. A test should pin down that `invoke` stores both values, and that a holder with a non-null `exception` still ends up in `TaskOperationError.from`.